The speed dialog's seekbar hardcodes its minimum as a bare 5 in two separate places: the drag handler and the stop-tracking snap-back. The minimum progress value should be defined once and used in both checks, so the floor cannot silently drift apart when someone adjusts it.

Right now the drag listener in DialogChangeSpeed only calls setPlayerSpeed when progress is at least 5 and the video is playing. When the drag ends, any progress below 5 is snapped back to 5, and the speed is set to 0.5f if playing. The comments explain that this covers APIs without setMin. The floor lives as a literal in two places, so changing it in one spot would leave the two checks inconsistent. I'll have both the comparison and the snap-back use a single minProgress value, probably a field or constant defined elsewhere in the class. Its value has to stay at 5 so the behaviour doesn't change.

The snap-back still passes a literal 0.5f to setPlayerSpeed. Deriving it as minProgress / 10f would make things fully consistent, but I'm only deduplicating the progress threshold here. A test should check that a progress of 4 is not applied while dragging, and that it snaps to the minimum on stop.